The subscriber handler doesn't line up with the base update handler's API. It overrides a callback name and calls getters on the parsed subscriber event that don't match what the base class and event type actually offer. Subscribers added to the specific group should again trigger the request-accepted notification.

The handler overrides onGroupSubscriberEvent, calls the super method first, and then parses the payload as UpdateEventHandler.GroupSubscriberEvent. It reads getGroup() and getSubscriberIds() from that event. When the group id equals the hard-coded "8c27c8f5171704ae514325af235b7dbf" and the current user's id is among the subscribers, it calls notifier.showRequestAcceptedNotification(). The names it uses don't agree with the callback and accessors I mean to target: onSubscribersAdded on the base class, and getBasicGroup() and getSubscribers() on the event. Other files in the same change are also being moved onto readable API names, so this one has to match.

I'll keep the logic exactly as it is. The super call still comes first, the null checks still guard the group, and both conditions still have to hold before the notification fires. Only the override name and the accessors change. The base class and event type still need a look to confirm these signatures exist, and to check that getSubscribers() returns ids that contains(user.getId()) can match, rather than user objects. A test should fire a subscribers-added event for that group id that includes the user and expect one notification. It should also check that a different group, a missing user, or a null group produces none.